The main screen crashes or misbehaves in several edge cases. When the service binder is gone before a delayed task runs, the app crashes while saving the history list. After history sync, failing to find the current user in the database wipes out the user already shown. With Fahrenheit selected, the initial "--.--" temperature placeholder makes the °F conversion crash. Setup carries on with user initialization even when the login status is 0. After the device disconnects and scanning restarts, the screen stays flagged as connected, so reconnecting may not work. All of these should be handled gracefully.

The runnable that clears the white hint calls saveHistoryListInMainACT(rscBinder.getHistoryList()). Its own comment admits it relies on rscBinder being non-null. That assumption fails because the disconnect path sets rscBinder to null, and a posted runnable can still fire after that. I'll check for null and skip the save when the binder is gone, since there is no history to read then. A fresh comment will say so. In the -8 handler, userInfos_current is replaced with whatever fillCurrentUser returns. A null result then replaces a user that is already valid. The code below it already null-checks userInfos_current, which suggests null is a real possibility. I'll store the result only when it is non-null and keep the old user otherwise.

The setup block is marked "order matters". It calls initLoginAndUserStatus, then goes on to initCurrentUserInfosWithLogin and initUserParamsOnResume. A LoginAndUserStatus of 0 probably means there is no usable login or user yet. In that case the later steps run on missing data. An early return after the status check is the smallest fix. I still need to confirm what 0 means, and check that nothing after the return, such as the first-run dialog handling, must run regardless.

In the disconnect branch, rscBinder is nulled and a new scan starts, but hasDoneConnect is never reset. Where the flag is read still needs a look. It probably blocks the next connection attempt, so I'll set it back to false before initScanRunnableConfig and startLeScanMethod.

For Fahrenheit, the conversion is skipped only for the R.string.zanwu text. If temp_User still holds the "--.--" placeholder, Float.valueOf throws. I'll add that literal to the guard so the °F label shows an empty value, just as it does for zanwu. I'll also widen the comment. Parsing inside a try/catch would cover more inputs, but the known placeholder is the only non-numeric value I can point to.

Tests should cover several cases. The runnable must not crash when rscBinder is null. A null fillCurrentUser must keep the previous user. Setup must return early when the status is 0. Fahrenheit mode with "--.--" must show an empty °F value. A reconnect after a disconnect must go through.